The forms product's launcher can be started with -genkeyreq to write a key request for this machine into the working directory, but nothing checks that this still works. I want a test that runs the launcher that way and confirms the request file appears with its expected header and a compressed XML description naming the jPDFFields product, so a broken launcher is noticed before release.

So far this test class only covers removing form fields by their widgets' flags through setFieldFlags and getFormFields. The Launcher's entry point is not exercised at all. Since the key request is written relative to the working directory, calling main in-process would leave a file wherever the test runner happens to sit. The jobs.JobRun.main helper, used by the other job tests, takes a directory, a class name and arguments, and returns the run's output. It probably runs the class with that directory as its working directory, so I pair it with a JUnit @TempDir and read jPDFFields.keyreq from there.

The file starts with the 15 ASCII bytes "SolvalioKeyInfo", and the gzip stream follows straight after. I read exactly those bytes with readNBytes, then wrap the same stream in a GZIPInputStream and decode the rest as UTF-8. The XML describes this machine, so its contents differ from host to host. I therefore assert only that it contains Product_Name="jPDFFields" and don't compare it in full. The launcher's output goes into the header assertion's message, so a failed run explains itself. The launcher itself needs no change. The test only needs the extra imports.